The generated view-binding classes for our search and filter screens, including the tournament region filter, call a project-local lookup helper in ui.click instead of ButterKnife's own internal utilities. We want these bindings to use ButterKnife's standard lookup helpers, so every generated binding relies on one consistent, library-maintained set of view lookup and casting routines. Screen behaviour must not change.

Right now FilterTournamentRegionActivity_ViewBinding resolves regionList, searchField and emptyDataText through ViewBindingUtils.findRequiredViewAsType, and the cancel button through ViewBindingUtils.findRequiredView, before attaching a DebouncedClickListener that routes to doCancel. The need is to stop relying on that local helper and call butterknife.internal.Utils instead. The arguments line up one-to-one: source view, id, description string, and target class. So I only change the import and the receiver, and keep the ids, field descriptions and "method 'doCancel'" text exactly as they are, so that a missing-view error still names the same field. DebouncedClickListener stays in ui.click and is not touched. Rewriting the bindings by hand in another style would mean more churn for no gain.

The same swap has to happen in the sibling bindings: search tournament, discover search, filter by game, dial code and comment reply. In the filter-by-game binding the helper names do not map directly. There, findViewAsType becomes findOptionalViewAsType and findView becomes findRequiredView. I need to check whether the cancel button there can really be absent, because findRequiredView would fail where a plain lookup may not. A test should bind each activity against its layout and check that every field is populated and that a cancel click reaches doCancel. I would also check the failure message when an id is missing.